The label fields in the saved-photos screen are named after the wrong things. The field called rateLabel is bound to the view that probably shows the "more apps" entry, and the field called privacyLabel is bound to what is probably the rate label. Anyone reading or changing this screen is misled about which text view does what, which makes edits to the menu labels error-prone. Each label field should be named after the view it binds, so the names match the screen. The home screen has the same mismatch and should be fixed the same way. Nothing the user sees should change.

At the moment, onCreate in SavedPhotosActivity looks up three text views by numeric id. rateLabel gets 2131297101, shareLabel gets 2131297106 and privacyLabel gets 2131297105, and all three are then registered with the activity as click listener. Going by the neighbouring entries, 2131297101 is probably the "more apps" label and 2131297105 the rate label. So the field names describe the wrong views. There is also no field for the privacy text, even though privacyIcon and privacyLayout exist. HomeActivity declares and binds the same fields in the same way, with the same mismatch.

My fix is a pure rename. The view at 2131297101 becomes moreAppsLabel, and the view at 2131297105 takes the name rateLabel. The ids, the lookups and the listener registration stay as they are. I keep the declaration line and the order of the lookups the same in both activities so they stay easy to compare. I'm not adding a privacy label field, because nothing here binds one. I'm also not switching to R.id constants, since that is a separate change.

The real risk is that rateLabel now points at a different view. onClick, or any other code that refers to these fields, still needs a look. If onClick dispatches on v.getId(), the rename is inert. If it compares the view object against rateLabel or privacyLabel, the old references would send clicks to the wrong branch or fail to compile, and they need updating to match. privacyLabel disappears, so any remaining use of it will fail to compile, which helps me find them. A test should check that tapping the text views at 2131297101, 2131297105 and 2131297106 still does the same thing as before on both screens.